The profile screen's presenter no longer matches the code around it. It calls view callbacks whose names have nothing to do with what they deliver. For example, the loaded profile arrives through a "location" callback and the send-track result through a "block" callback. It also uses networker calls, model fields, formatting helpers and an R import that no longer line up. The admin and gold-support trust titles also use the wrong name: they should show the app's brand, not a user name. The presenter needs to build against the current APIs, and each view callback should be named after the result it carries.

Today the presenter sends most results through a view method named for something else. loadUser pushes the profile into showLocation. blockUser reports through showUser, unfavouriteUser through showFailure, sendTrack through showBlockResult, and translateTagline through showPhotos. The view interface is being renamed to one callback per action: displayLoadProfile, displayBlockUser, displayUnfavouriteUser, displayFavouriteUser, displaySendTrack and displayTranslateTagline. ProfileFragment already overrides those display names. So the presenter has to call them, or nothing links up.

Beyond the callbacks, the presenter refers to APIs that have moved on. The networker entry points become getProfile, sendTrackAsync and sendMessageAsync, and the track response exposes success rather than isSuccess. The formatters live directly on DistanceFormats, without the nested DistanceFormat, and the role label comes from intToRoleString. The current user id comes from AccountApplication.getAccountId(). R is imported from com.drasario rather than com.drasario.kotlin. I still need to confirm each of these against its declaration before relying on it. The success model is LoadUserSuccessViewModel. Its named parameters are showAboutSection, hasPrivatePhotos and trustAccountType. The user fields it draws on are trustIsAuthLinked, trustRealLocation and trustVerifiedPhotosCount. The photos argument is turned into a mutable list, probably because the constructor now asks for one.

One change is not just a rename. buildAccountTypeLabel formats the admin and gold-support titles with AppSettingsApplication.userName. The wanted text uses the brand, so both branches switch to AppSettingsApplication.brand, and the KDoc above it must say the same. The partner title and the empty fallback take no argument and stay as they are.

I am keeping this to a straight rename rather than reshaping the callbacks. For instance, I am not splitting displayLoadProfile into separate success and failure methods. The interface still takes both models in one call, and the fragment is written against that. The constructor call for the success model is the riskiest part. Its leading arguments are positional, so their order must match the LoadUserSuccessViewModel constructor exactly. The main photo URL is also built twice, with the 720 and the plain large prefixes. I will update the comment there to name the new class.

The branching logic must not move. A failed load still sets AppSettingsApplication.isOfflineMode to true before reporting an unknown error. sendTrack still reports success only when the id is neither "view" nor "clear" and longName is non-empty. It still shows success before the queue send finishes, and it still ignores that send's result. On failure it stays silent for "view". blockUser keeps its 2000 ms delay and its hop back to Dispatchers.Main. hasPrivatePhotos is still true when any photo, or the main photo, is named "private".

A test with a mock ProfileView should pin down several things. A successful load reaches displayLoadProfile with a null failure. hasPrivatePhotos and showAboutSection follow the inputs. isCurrentUser is true only when uid equals getAccountId(). A failed load passes a null success model and sets offline mode. For sendTrack, a failure with id "view" must produce no callback, and a success with an empty longName must produce none either. Finally, the admin and gold-support labels should contain the brand string, not a username.